Running orders edited through roElementAction and story/item replace messages do not come back the way they were sent. Some replies carry only one of the two status fields, so a client that checks roStatus for ACK treats a successful operation as failed. After a story is replaced, its items can go missing. After the service restarts, roReq can list stories and items in a different order from the stored story and item order. Every edit should be acknowledged through both status fields, and the rundown should survive restarts intact and in order.

In two of the element-action paths, the story being changed, storytoreplace in one and targetstorytype in the other, is saved with dbstorytype.updateOrdering. Judging by its name, that call probably writes only the order and leaves the rest of the story's row and its items as they were. The in-memory change and the database then drift apart. I will save both through updateObject, the same call the replace path already uses. I still need to confirm that updateObject also writes the order, so that nothing updateOrdering did is lost.

In the story-replace handler, when the branch that deactivates oldstorytype runs, the incoming storytype gets none of the old story's items. Only the other branch copies them over, and that branch just reactivates and updates storytype. So the items belong in the deactivating branch, right after oldstorytype.setActive(false), because that story's graphics are renewed further down. The other branch then saves storytype with the items it already has. I have to keep this order straight, or the new story reaches the database empty. The same handler sets only roStatus on its reply, and the item-replace handler sets only status. Both handlers should set both to STATUS_ACK, so every reply has an roStatus of ACK whichever field a client reads.

On startup, stories and items are loaded into plain HashMaps and then handed to assignObjects. A HashMap drops the order the rows were read in, so the rebuilt lists come out in key-hash order and not in order of storyorder or itemorder. I could sort inside assignObjects, but simply keeping insertion order with LinkedHashMap is enough, as long as loadList reads rows in that order. I should check that it does. The declared type can stay HashMap.

Elsewhere, stories and metadata written through roCreate are now marked active, and the XML writer stops failing when the path list is missing; both matter once the tests above run. A test should create RO1, run each element action and replace, and require an ACK roStatus each time. It should also check that the roReq listing and the stored stories agree, including S3 with no items, and that they still match after a restart.